The QR code screen says "保存成功" (saved successfully) every time the save button is tapped, even when nothing was saved. If the logo hasn't loaded yet and the bitmap is null, the save crashes. If writing the file fails, the error is only logged, and the screen still tries to add the file to the gallery and still shows success. Sharing has a similar gap: if building or starting the share throws, the user sees nothing. The user should get an honest success or failure message for both saving and sharing.

Right now `saveImageToGallery` writes `mBitmap` as a JPEG to a fixed file under the "code" folder of external storage. It then inserts that file into MediaStore and broadcasts a media scan. Both I/O catch blocks only print the stack trace. The gallery step runs even after a failed write, so it works on a missing or stale file. The click handler on `button_save` ignores all of that and always shows "保存成功". A null `mBitmap` is possible before the logo loads, and then `bmp.compress` throws a NullPointerException that neither catch handles. That exception escapes into the Rx subscriber.

The method returns `void`, and the handler calls it without using a result. I could change the return type to boolean, but that changes a public method's signature, and other callers would need checking. A private `imageSaved` field that the method sets keeps the signature as it is. The handler reads the field right after the call, on the same thread, so it is reliable there. The method clears the flag first and sets it only after both the insert and the broadcast have run. Any early exit therefore leaves it false.

For the null bitmap I return before touching the filesystem. For write failures, both catch blocks now return, so the gallery step is skipped and no old file gets published as the new image. I'm also moving the stream into try-with-resources so it is closed when `compress` or `flush` throws. The explicit `fos.close()` inside the block becomes a second close. That is harmless for FileOutputStream, and I'll leave it alone. The inline comments need rewording too: the one saying a null bitmap throws, and the one saying the gallery step still runs after a failed write, both become wrong.

In `share`, the empty `catch (Exception ignored)` gets a "分享失败" (share failed) toast, and the javadoc changes to match. This only covers exceptions thrown while setting up or starting the share. Errors reported later through the listener callbacks are separate, and I'm not changing them here. `mBitmap` can also be null at share time; I'll assume `UMImage` either throws, which the new toast covers, or handles it internally, which is worth checking.

Tests should cover these cases. A null bitmap gives "保存失败" (save failed) and no exception. A write that fails, for example on an unwritable directory, gives "保存失败" and does not call `insertImage`. A normal save gives "保存成功", and the file appears in MediaStore. A throwing `insertImage` leaves `imageSaved` false. A share that throws during setup shows "分享失败". Quick repeated taps are already throttled to one second, and each call resets the flag, so a stale true value from an earlier save can't carry over.